The MIDI settings fragment extends an opaquely named base class, fy0, and overrides lifecycle hooks with meaningless names like j0 and t0. It gets its lifecycle owner from an unclear Y(). Nobody reading it can tell which lifecycle callbacks run or when. It should use the standard AndroidX Fragment type and its documented lifecycle names, so it reads and behaves like a normal fragment.

Right now FragmentSettingsMidiApp extends fy0. It inflates fragment_settings_midi_app in j0. In t0 it finds text_title, pulls uiState from MidiAppViewModel, and registers a TextViewUpdater against the owner returned by Y(). The callback signatures match onCreateView and onViewCreated, and the updates clearly need the view's lifecycle. So I treat fy0 as androidx.fragment.app.Fragment, j0 and t0 as those two callbacks, and Y() as getViewLifecycleOwner(). I'm renaming against the real API rather than adding a wrapper. Keeping fy0 as an alias would just preserve the confusion.

The same mapping belongs in the sibling fragments: FragmentSettingsMidiProject, AutomationFragment and FragmentSettingsTimeSignature. There, l0, P(), y0(), z0(), U() and V() become onDestroyView, getChildFragmentManager, requireArguments, requireContext, getResources and getString. The owner stays typed as ua1, so I still need to confirm that getViewLifecycleOwner's return type is assignable to it. A test should check that the title text updates while the view is alive. It should also check that observation stops after the view is destroyed.